The Audio220209 playlist manager is out of step with the rest of the app. Its action, broadcast, extra and preferences names still use the com.exampledev.mastermuraibatuaudiotrack prefix, while the app's package and its other screens use com.brametix.mastermuraibatuaudiotrack. As a result, intents and broadcasts sent or received by other parts of the app will not match. It also calls playlist, loader and AudioService members by names that the current Playlist and AudioService classes no longer use. The manager needs to build again and to talk to the rest of the app under the right names, with its behaviour unchanged.

The service handles LOAD, EXPAND and SAVE intents on its worker thread, and handles CANCEL in onStartCommand. It keeps its status in a private SharedPreferences file and reports results through local broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Every one of those names is an inline string literal starting with com.exampledev.mastermuraibatuaudiotrack. The same goes for the extras, the prefs file name and getActionPrefix. The app's package is now com.brametix.mastermuraibatuaudiotrack, and the test for the sibling Audio220207 manager builds its action and extra names from that prefix. So any sender or receiver written against the current package would miss this manager completely.

The second problem is the API drift. The code uses a Playlist.PlaylistFile loader with read, write, isReading, isWriting, lastModified and toPlaylist(context). It reads list.id and list.title, finishes the expander with toPlaylist(), and notifies AudioService through playlistLoaded and playlistExpanded. The current classes probably expose Playlist.PlaylistLoader with open, save, isLoading, isSaving, fileTimestamp and readPlaylist(context). They probably also expose playlistId and name on Playlist, build() on the expander, and onPlaylistLoaded and onPlaylistExpanded on AudioService. The Audio220207 test already calls AudioService.onPlaylistExpanded. I still need to check each of these signatures against Playlist and AudioService before I commit.

I'll do a straight rename and not restructure anything. The getActionPrefix method suggests building the names from one constant. That would be tidier, but it would touch every call site in a different way from the sibling managers and make the change harder to review. So I keep the literals and only swap the prefix. I also keep the existing split: actions and broadcasts use the "Audio220209.PlaylistManager." segment, while extras use the shorter "PlaylistManager.extra." segment. Callers and the tests expect exactly those strings.

Behaviour should stay the same in every branch. onDestroy still leaves a file operation alone while the status is SAVING, and otherwise marks a running load as CANCELLED. CANCEL in onStartCommand still sets cancelRequested and cancels both the loader and the expander. The load still takes the current time before reading the file. It still returns null when the read is cancelled or failed, and it notifies AudioService only after a FRESH load. On expand, AudioService still receives the list from before expansion, while sharedPlaylist becomes the expanded one. createLoadIntent still puts an explicit 0 for MAX_AGE_MILLISECS, and onHandleIntent still falls back to 86400000 when the extra is absent.

One side effect: the prefs file name changes too. After an upgrade, readStatus will look in a fresh file and return UNKNOWN until setStatus writes again. The same applies to any old intent or pending broadcast that still carries the former prefix. I accept that for this rename. Other files that send these actions or read these extras, such as the Audio220209 activity and AudioService, need the same prefix, and that still needs a check.

A Robolectric test in the style of the Audio220207 one should pin down the exact action, broadcast and extra strings. It should check that LOAD of a missing file produces PLAYLIST_NOT_LOADED with status NOT_FOUND and the filename. It should check that SAVE followed by LOAD round-trips the playlist and that PLAYLIST_LOADED carries the playlist id. It should check that SAVE with a null shared playlist or an empty filename ends in ERROR_SAVING. It should check that EXPAND with no shared playlist reports an error, and that CANCEL before EXPAND yields CANCELLED_EXPANDING. Finally, it should check that readStatus sees each status that setStatus writes under the new prefs name.